Network calls that return a raw response body reach callers as the body object's default description, not the server's text. Because of this, the dining-queue config refresh stores nothing usable. Callers of awaitNetworkText should get the actual response text, so that fetched queue rules and groups are stored correctly.

Right now awaitNetworkText subscribes the Single on networkQueryScheduler and maps each emitted value with toString before resuming the continuation. That is fine for Strings and types whose toString is their content. An okhttp3 ResponseBody is different: its toString only names the object, so a caller that parses the result gets junk instead of the JSON. The dining-queue config refresh is probably one of these callers, which would explain why it fails to store the backend's queue rules and groups.

The smallest fix is in the map step. I check whether the value is a ResponseBody and call string() on it, and I keep toString for every other type, so callers that already work see no change. I could add a separate overload for ResponseBody, but both overloads would erase to the same JVM signature. string() reads and closes the body on the IO thread, and if it throws, the failure should go through the existing error path. A Robolectric test should bind a stub backend, seed queueSetting and the queueConfig page, run DiningQueueConfigManager.refresh, and assert that startNumber "001" and the prefixes S, M and L are stored.